The search screen test builds ActivitySearch directly from a bare intent. No user ever reaches it that way: they sign in, land on the home screen and choose the search entry in the navigation drawer. Because of this, the test can pass even if the drawer entry is broken or no longer starts the screen, and it never sees what the home screen puts in the intent it sends. The test should reach the search screen the way a signed-in user does, including when it reopens the screen to check that the query history was remembered.

Right now ActivitySearchTest has a private open() that calls Robolectric.buildActivity on ActivitySearch with a fresh Intent made from RuntimeEnvironment's application, runs setup, settles the looper and returns the screen. The test calls SignIn.as("alice", ...) and throws its result away. It then calls open() twice: once for the first search and once to check that "zzz" shows up at the top of history_list. So the sign-in only matters through whatever global state it leaves behind. The drawer entry the user actually taps is never exercised, and anything the home screen adds to its intent is lost.

UserSearchTest now has a package-level helper, fromDrawer(home, entry, screen). It builds MydrawerActivity from the home intent, performs the given item on the nav_view menu, takes the next started activity from the drawer's shadow, builds the target screen from that intent, and settles. ActivitySearchTest already imports pickFirstPopupEntry, settle and shown statically from UserSearchTest, so reusing fromDrawer follows the existing pattern and avoids a second copy of the drawer steps. I'll make open take the home Intent and return fromDrawer(home, R.id.nav_search, ActivitySearch.class). With that, the direct Robolectric and RuntimeEnvironment imports are no longer needed.

The test has to keep the Intent that SignIn.as returns and pass it to both open calls. The second call then goes through a new drawer instance, which still gives history a fair check, since the screen is opened fresh both times. If nav_search doesn't start an activity, getNextStartedActivity returns null and Robolectric builds the screen from a default intent instead, so the build does not fail loudly. That is the failure the test should catch. The existing assertions stay the same: the search view is open, the list is sorted, the "No Data Found " toast appears, and "zzz" is remembered.